The map screen, and the first and second fragments on the debug screen, subscribe to their view model events using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt without the fragment being destroyed, for example on a back-stack round trip, the old subscriptions stay alive and new ones pile up. Events can then fire more than once, open activities twice, or touch a binding or map view that no longer exists. Each event should be handled exactly once, and only while the current view is alive.

In MapFragment every view model event is observed with `this` as the owner: marker and remove-marker events, developer settings, scanning permission, camera sticker, app details, mock location, zoom, coordinates, dashboard and circle regions. The two debug fragments do the same by casting themselves to LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is destroyed and created again, the setup code probably runs again for the new view. It registers a fresh observer on top of the one tied to the fragment, which is still active. After a few round trips, a single event such as the dashboard event starts DashboardActivity several times. The circle regions handler calls `binding.map.getMapAsync` through a captured fragment reference, so it can reach a binding whose view is gone.

The fix is to bind each observation to `viewLifecycleOwner` (`getViewLifecycleOwner()` in the Java-style fragments). That way each observer is removed when its view is destroyed, and only the current view's observer stays. I could instead keep `this` and remove observers by hand in onDestroyView, or move the setup into onCreate. Removing by hand is easy to get wrong across a dozen events. Moving to onCreate would break the handlers that need the binding and map. Using the view owner is the standard pattern and needs no other structural change. The `LifecycleOwner` cast and its import in the debug fragments are then unused, so they go.

One edge case is that `viewLifecycleOwner` is only valid once the view exists. Calling it before onCreateView is called, or after onDestroyView, throws. These observe calls need a look to confirm they run in onViewCreated or at the end of onCreateView, after the binding is set. Another is that events emitted while the view is down are now delivered to the new observer when it attaches, if the LiveData keeps the last value. Whether these are one-shot wrappers that stop a replay still needs a look.

A test should move a fragment to the back stack and return, then emit a dashboard or coordinates event once. It should check that exactly one activity start is requested. It should also check that no observer is still active after onDestroyView.